The web-service DTOs, starting with the schedule award day modification class, mark their JSON field names with an annotation whose name and origin are unclear. They should use the JSON library's standard field-name annotation, with the same keys, so the mapping is readable and dependable.

Right now `ScheduleAwardDayModDto` tags `awardKind` and `awardContent` with `@b_2`, imported from `h.a.a.a.y`. It is unclear what that annotation is. I still need to check whether the Gson setup actually honours it, or whether mapping only works because the Java field names happen to match the keys. I'll switch to Gson's `@SerializedName` with the identical key strings, so the wire format stays the same. I'm keeping an explicit annotation rather than dropping it, because the keys then survive any field rename or minification.

The class comment says it mirrors `ScheduleAwardDayDto` and that layout changes are not carried over automatically, so that class needs the same edit. The other DTOs under `dto.ws` do too, and afterwards no `b_2` usages should remain. The Parcel read/write code is untouched. A test should deserialize JSON containing `awardKind` and `awardContent` into this DTO and check that both fields are populated.